The download view-model test covering queued, running, paused, done and failed tasks is timing-sensitive. It enqueues all three tasks at once and then waits for a combined state, so the order the tasks reach their states can vary between runs. The test should reliably reach the same starting state every time. Separately, per-task in-flight state and the tray tooltip should be cleared after every download attempt, not only once all retries end.

The test sets maxConcurrentDownloads to 1 and enqueues a missing file (w.bin) first, then two v.bin tasks, back to back. It then waits for one compound condition: failed at status 4, queued at 0, running at 1 with bytes downloaded and a positive speed. With a single slot, the failing task probably holds the slot while it goes through its retries. Which v.bin task gets the slot next then depends on timing, so the test can stall or flake. I want to make the sequence explicit. I wait for the failed task to reach 4 before enqueuing the running one. I wait for that one to reach 1 before enqueuing the queued one. The final wait keeps only the queued/running/speed check. I also lower the speed limit from 256 KiB to 128 KiB so the 1 MiB file stays in progress long enough for the pause and resume steps.

In DownloadManager, inflightByTask.remove and TrayManager.setTooltip(null) currently run in an outer finally, after the whole retry loop. That leaves stale in-flight data in place between attempts. I move that cleanup into a try/finally around each runTask call inside the retry block. The outer catch still records the failure, drops the stats entry and sets status 4.